When the picture viewer opens, the enter animation runs on an empty placeholder, so the user sees a blank frame until the on-screen page loads its own image. The picture should be visible from the first frame so the transition looks continuous.

Right now `startEnterAnimation(uri)` calls `resetBars()`, reads the `anchor_info` extra, and animates from the anchor when both the anchor and the uri are present. Nothing ever puts the picture into `loadedImageView`, which acts as the placeholder during the transition. Until the pager page finishes its own decode, the animation moves an empty view. I'll load the same `uri` into `loadedImageView` with Glide, tied to this activity, at the very top of the method so the request starts as early as possible.

I could wait for the visible page's image and copy its drawable across. That couples the placeholder to the pager's load timing, which is exactly what fails today. Glide probably serves the second request from its cache anyway.

If `uri` is null, Glide is handed a null model. I would expect it to leave the view empty, as it is now, but that is worth confirming. The item viewer's `playEnterAnimation` needs the same treatment for its `placeholderView`. A test should check that the placeholder holds a drawable soon after the enter animation starts.